The outline and mark list code in the playback panel is hard to read and draws compiler and IDE warnings. Bind methods take a parameter named `i` where the RecyclerView base class calls it `position`. Some views are held in `var`s that are never reassigned. There is a redundant cast inside the image-load callback. Local names such as `roomOutLineDatas` and `keyframeModeList` are misspelled or do not match the types they hold. I'd like these adapters and fragments tidied up so the names are consistent and the warnings go away. Nothing about how the lists look or behave should change.

PPTListAdapter shows two kinds of rows. When the bean's type is 0, `onCreateViewHolder` inflates a document-name row. Otherwise it inflates a page row with text, a time, a selection background and a thumbnail loaded through Glide. Both inflated views go into `var view`, though neither is ever reassigned. `onBindViewHolder` names its index parameter `i`. The overridden method in `RecyclerView.Adapter` calls it `position`, so the IDE flags the mismatch, and `i` reads badly in a body this long.

Inside the `SimpleTarget`'s `onResourceReady`, the tag check casts `holder` to `PPTListViewHolder` again. Earlier in the same branch, `holder as PPTListViewHolder` already smart-casts the parameter. A function parameter is a stable value, so the smart cast carries into the anonymous object, and the inner cast adds nothing. I'll drop it and use `holder.ivPage` directly. I'll also turn both `var view` into `val` and rename `i` to `position` everywhere in the bind body. That covers the bean lookups, the `hashCode()` tag, the Glide load URL and the click listener's `invoke(it, position)`.

I'm keeping this to a pure rename and cleanup. The click listener and the late-load tag check still work from the position captured at bind time, and the comments already describe that. Switching to the holder's current adapter position would change behaviour, so it belongs in its own change. The same goes for `context.resources.getColor`, which the IDE probably marks as deprecated; I'll leave that call alone here.

The sibling code should get the same treatment so the lists stay consistent. MarkAdapter's secondary constructor takes a parameter called `roomOutlineBeanList` even though it holds key frames. I'll rename it to `keyFrameModelList` and assign through `this.keyFrameModelList`. Its `onBindViewHolder` also moves from `i` to `position`.

The fragments need the same tidying. PPTPointsFragment's `roomOutLineDatas` becomes `roomOutlineData`. In MarkFragment, both `newInstance` and `onViewCreated` use `keyframeModeList`, which becomes `keyFrameModelList`. The parse there currently ends in an unchecked `as List<LPKeyFrameModel>`. I'll pass the type argument to `PBJsonUtils.parseString` explicitly instead, as PPTPointsFragment already does, so the cast goes away. The click handler in MarkFragment names its lambda parameter `i`. That name is local to the lambda and harmless, so I can leave it. The argument keys "room_outline_data" and "mark_data" must not change, because existing bundles are written and read under them.

Since the goal is no behaviour change, a test should pin down what the code already does. Binding a page item should set its text and formatted time and show the placeholder. A bitmap arriving for that bean should then hide the placeholder and show the image. A bitmap arriving after the holder has been rebound to a different bean should be ignored. A row click should report the bind-time position. A bean with type 0 should produce the document-name row. For MarkAdapter, a test should check the selected and normal backgrounds and the click position. Each fragment should still parse its JSON argument and build its adapter, and the adapter should stay null when the string is empty. Beyond that, a clean compile with fewer warnings is the main sign the cleanup worked.